When the T4 navigation screen is rebuilt from a saved state, for example after the screen is turned, its tabs do not come back the way they look on a fresh start. The rebuilt screen should show the same tab items as a freshly opened one. Users of the T4 layout should not lose their navigation bar because the device was rotated.

T4_Main passes its savedInstanceState straight to super.onCreate. That lets FragmentActivity restore the fragments it had before. Afterwards, onCreate loads tabs from MBoxAppcontent.getTabModels() and calls initView, which builds the pages from those tabs. On a rebuild this probably leaves two sets of pages: the restored old ones and the newly built ones. The tab items then stop matching what a clean start shows. Since initView already regenerates every page from the current tab models, the simplest fix is to call super.onCreate(null). Nothing is restored, and initView stays the one source of the pages. I'll add a short comment saying this is deliberate. The other route would be to look up and reuse the restored fragments by tag inside initView. That touches more code and is fragile if the tab models change between runs. The cost is that per-page state from before the rebuild is dropped. I think that is acceptable for this screen.

The test should start T4 with nav style 4, build a T4_Main from the same intent, and save its instance state into a Bundle. It then builds another T4_Main with setup(saved) and asserts that the texts of item 9 match the freshly started activity. This pins down that the restored activity shows the same tabs.